BaseSubscriber takes a type argument, yet every presenter passes String or String? and only ever gets the raw JSON string in onSuccess(json, msg). That parameter adds noise and invites mismatches. Callers should be able to subclass it without giving a type argument.

Every presenter but one builds an anonymous BaseSubscriber<String> and overrides onSuccess(json: String, msg: String). One presenter, EvaluateNotificationPresenter, writes BaseSubscriber<String?> and overrides with nullable parameters. The type parameter tells a caller nothing, because the payload is always the raw JSON string. Each presenter that needs the data parses that string itself with Gson, into lists of strings, CompanyRecruitBean arrays, ChooseTypeBean and so on. So the generic is dead weight. It also lets call sites drift apart, as the nullable one already shows. I am dropping it and not turning it into real typed parsing, because the callers already own their own deserialization, and moving that into the subscriber would change every onSuccess body.

BaseSubscriber itself has to become non-generic with a String-typed onSuccess. After that, every subclass must stop passing a type argument, or it will not compile. That covers RegisterPresenter's getCode and submit and the others that share its pattern. The EvaluateNotification override still declares nullable parameters. Whether that keeps compiling depends on how the base declares its signature, so that probably needs a look. The constructor argument stays as each caller passes it, either the view or view.activity. The real check is that the whole project compiles and that the success and error callbacks fire as before.